Several identifiers in the codebase are misspelled or misleadingly named, which makes the code harder to read and to search. Examples are a local called `productPriceFormated` in the products list adapter, a "Dinstinct" variant-2 lookup, a "COEEFICIENT" client-field constant, and a file-type helper named as if it returned an extension. These names should be corrected with no change in behaviour.

In the products adapter, `getView` builds a price string into a local named `productPriceFormated`. For componibles, or when the price is zero, it reuses the text already set on `productPrice` ("N.S." or the formatted price). Otherwise it formats `bquadro_prezzo`. With a discount that string goes into the struck-through old-price view and `price_srt` into the main price. Without one it goes straight into `productPrice`. I only rename the local to `productPriceFormatted` at its declaration and its two uses. The conditional, the visibility toggles and the paint flags stay exactly as they are.

This is part of a broader spelling cleanup. `getAllVariant2DinstinctFromComponibleId` becomes "Distinct" in the wrapper, in `Controller` and at its caller in the double-variant table activity. `RECHARGE_COEEFICIENT` is fixed; its string value stays, since that value must match the field name. `getFileExtension` becomes `getFileType`, because it returns an int code rather than an extension. A few locals and a parameter (`weirdwords`) also get clearer names. Any remaining callers of the renamed public methods and the constant still need checking, probably by a full build. The existing adapter and lookup behaviour is what a test should pin down unchanged.